The lock options screen relies on a shared function object that turns a LayoutInflater into the image-grid binding for BaseActivity. Its typed signature does not fit the way this hand-off is declared. The screen must still inflate its layout so that flows which open lock options keep working.

Today LockOptionsBindingInflater extends FunctionReferenceImpl and implements Function1 with type arguments. Its invoke takes a LayoutInflater and returns an ImageGridBinding by calling inflateBinding. The single INSTANCE is what every LockOptionsActivity hands to BaseActivity. The typed form probably conflicts with how the Kotlin function-reference base class and BaseActivity expect the callable to look. Kotlin's own references have the plain shape: a raw Function1 whose invoke takes and returns Object. I'd rather make this class follow that shape than change BaseActivity or give up FunctionReferenceImpl. Whether the typed form breaks at compile time or at runtime still needs a look.

So the class implements raw Function1, and invoke takes an Object, casts it to LayoutInflater, and passes it to inflateBinding. The constructor and inflateBinding stay the same. A non-inflater argument would throw ClassCastException at the cast, which is the same failure a generated bridge method would give. A test should pin down that the confirm-pass flows still reach LockOptionsActivity and that its layout inflates.